The main activity's dialogs use small listener classes with numbered names such as MainCancelClickListener22, DialogCancelListener3 and DismissClickListener2. The names say nothing about which dialog each belongs to. Anyone reading the activity or its listeners has to jump between files to learn which handler serves the exit prompt, the delete confirmation, the folder sort menu and so on. That makes the dialog code slow to review and easy to wire up wrongly. Each of these listeners should carry a name that says which dialog and which button or event it handles. Every dialog must behave exactly as it does today.

The activity builds about a dozen AlertDialogs, and each one gets its own tiny listener class. The names are meaningless numbered variants: MainCancelClickListener2, 22, 3 and 4, MainCancelListener2, MainActivityCancelListener2, ActivityCancelListener2, CancelDialogClickListener3, DialogCancelListener2 and 3, and DismissClickListener2. The names carry no information. The suffixes don't even line up: MainCancelClickListener2 serves the playlist delete confirmation, and MainCancelClickListener3 serves the document-tree permission prompts. To learn what a given negative button does, I have to open the class and then hunt back for where it is used. My plan is to give each class a name tied to its dialog and role. That gives ExitNoClickListener and ExitDialogCancelListener for the unfinished-task exit prompt, and DeleteConfirmCancelListener and DeleteQueueCancelListener for the two delete confirmations. LyricFontSizeCancelListener, NewFolderCancelListener, ViewModeCancelListener, FolderSortCancelListener and CueEncodingCancelListener cover the settings-style dialogs. DocumentTreeCancelListener covers the storage-access prompts, and PathDialogOkListener covers the file-path display.

This is a pure rename. No class body changes, and no dialog's wiring changes. These listeners stay the same: StopTaskDialogListener, DeleteConfirmClickListener, DeleteQueueClickListener, LyricFontSizeClickListener, FolderRenameListener, CueEncodingClickListener, RetryClickListener and OpenTreeClickListener. The lyric font size dialog keeps CancelDialogListener on its negative button, because that name already says what it does. Only its OnCancelListener gets a new name.

The code itself suggests another route. Several of these click listeners are documented the same way: they cancel the dialog and ignore the activity argument. So I could collapse them into one shared cancel listener. I'm choosing not to. The comments show the distinction between cancel and dismiss matters. The exit prompt's "No" button cancels so that the dialog's OnCancelListener runs. The path dialog's OK button is documented as only dismissing. A merge would mean checking every body for exact equivalence, and it would tie dialogs together that may need to diverge later. A rename keeps behaviour fixed at each site and is easy to review.

A few details need care. DocumentTreeCancelListener replaces MainCancelClickListener3 at two call sites, the retry prompt during rename and the open-tree prompt. Both are storage-access requests, so one name fits both. ExitDialogCancelListener and LyricFontSizeCancelListener are OnCancelListeners that keep the activity reference. They must stay OnCancelListeners, with the field and constructor unchanged apart from the name. The other classes are OnClickListeners that take the activity and store nothing. That signature stays as it is, so the call sites only change the type name.

Beyond this activity, each class lives in its own file in com.pelreren.simlosslessplay, so the file has to be renamed along with the class. These classes are package-private, so any other use would sit in the same package. I still need to search the whole project for each old name, including tests, before I delete anything. Several of the old names differ only by a digit, so a careless find-and-replace could hit the wrong one. I'll rename them one at a time.

Since behaviour should not change, the main check is that the project compiles and that no old name remains. If I add a test, it should confirm two behaviours the comments describe. Pressing "No" on the exit prompt should cancel the dialog and so reach the exit cancel listener. Pressing OK on the path dialog should only dismiss it. Those are the two places where a wrong name swap would show up.